The transaction pager adapter extends a support-library base class under an unclear one-letter name and overrides methods named `a`, `c` and `d`. Against the standard support library these overrides do not match anything. The pager may then fail to build or fail to get pages and counts, and the code is hard to read. The adapter should work as a normal fragment-state pager adapter, with the usual callbacks for a page, the page count and item position. Its current behaviour should stay the same: CardInfo entries become card pages, CardWallet entries become wallet pages, and pages are always rebuilt.

Right now `TransactionPagerAdapter` extends `r` and overrides three methods. `a(int)` records the position and builds a page from the mixed `fragments` list: a `MyCardPagerFragment` built from the card's string form for a `CardInfo` entry, and a wallet page for a `CardWallet` entry. `c()` returns zero when the list is null and otherwise gives the page count. `d()` returns -2, which is POSITION_NONE, so every page is rebuilt. Those unclear names only work if something maps them onto the real support-library API. The page change listener is moving to `ViewPager` and calls `getAdapter().getCount()` for its wrap-around logic, so this adapter has to expose the real method names.

I'm renaming rather than adding adapter shims. The plan is to extend `FragmentStatePagerAdapter` and rename the overrides to `getItem(int)`, `getCount()` and `getItemPosition(Object)`. The last one takes the `Object` parameter the framework passes, even though it is ignored and -2 is still returned. The null-list guard, the position bookkeeping and the instanceof dispatch stay as they are. The card page factory this adapter calls is probably now `newInstance2` on `MyCardPagerFragment`; that name still needs a look there. The page change listener also now calls different method names on the `listener` field (`onTransactionClicked` and `onCardClicked`), so `OnTransactionClickListener` should be checked to see that it matches.

A test should pin down four things. `getCount()` returns 0 for a null list and the list size otherwise. `getItem` returns a card page for a `CardInfo` entry and a wallet page for a `CardWallet` entry. `getItemPosition` returns POSITION_NONE for any object. Swiping past either end should still wrap around, because that depends on `getCount()`.